The remote repository's chunk upload returns a bare Serializable, so every caller has to cast the result to get at the images. The proof-of-work refresh method is also named differently from the service call it wraps. I want a typed list of image results and one consistent name, so call sites are clear and type-checked.

Right now `RemoteRepository.sendChunk` is declared to return `Serializable`, and the implementation just forwards `remoteService.sendChunk(windyChunk)`. Any consumer has to downcast, and a wrong guess only fails at runtime. I'll make the interface and the implementation return `List<ImageTriple>`. That means importing the model in both files and confirming that the service's return type really matches. Casting at each call site would keep the loose contract alive, so I'm not doing that. The `java.io.Serializable` import in the interface may become unused and needs a look.

`openPoWRefresh` becomes `refreshProofOfWork` to match the service method it delegates to. Its body stays as it is: it still passes `false` and returns true only when the reply equals "1". Every caller, fake and mock of the repository has to follow both renames. Tests should check that a stubbed list comes back from `sendChunk` with no cast. They should also check that `refreshProofOfWork` is true only for "1", and false for an empty reply or any other reply.